When a card can't be added here (error code 10130), the user should get the "card cannot be added" message that fits the app configuration, completed through the error promise. Today that message is worked out from the older configuration-provider contract and matched against fixed configuration values. It should follow the configuration that userTracking's delegate reports now. The code that handles error 10130 also needs a way to run this as a suspendable action it can hold on to and call later. Without this, card registration fails without showing the right message for primary versus secondary configurations.

Right now cardCannotBeAdded loads the card_cannot_be_added title, casts userTracking.delegate to AppConfigurationProvider and calls appConfiguration(). It then picks the message with a `when` that compares the result for equality against PrimaryAppConfiguration and SecondaryAppConfiguration. The primary branch formats card_cannot_be_registered_tank_betal_use_business with numberOfCardsInTank through r0_2.i and okio.a_2.d. The secondary branch starts from card_cannot_be_registered_use_private. The function is private and suspend, and the only way to reach it is to call it directly.

The delegate now reports its configuration through AppConfigurationProvider2, so I cast to that instead. The configuration values are probably no longer singletons, so equality against the bare names would stop matching. I switch the branches to `is PrimaryAppConfiguration` and `is SecondaryAppConfiguration` so any instance of those types gets its message. For the 10130 path I add CardRegistrationLambda, a `suspend () -> Unit` that keeps numberOfCardsInTank, the promise, userTracking and errorBottomSheetCallerLocation, and calls cardCannotBeAdded when invoked. A class is better than an inline lambda here because the error-code dispatcher can build it with named fields and hand it on. The constructor takes a Continuation it never uses. I keep that parameter so the shape matches what the callers pass, but it carries nothing.

The cast still throws if the delegate doesn't implement the provider. The nearby comment still names the old interface and should probably be updated. I also need to check how the `when` ends for configurations that are neither type. Every place that builds AppConfigurationProvider, or depends on it, still needs a look. Tests should check three things: a primary-type configuration completes the promise with the business message including the tank card count, a secondary one gives the private-use message, and invoking the lambda behaves exactly like calling cardCannotBeAdded directly.